The grid adapter that lays out product pairs on the shop home screen keeps its reference to the owning WeShopShopHomeView in a field named viewHolder. That name is misleading, because the adapter also builds real view holders (ShopGridViewHolder instances) for each row. Reading getView, it looks as if a holder is being built from another holder. Please rename the field so that it clearly refers to the shop home view it belongs to. Behaviour, layout sizes and image requests must stay exactly the same. This is a readability cleanup only.

The adapter's constructor takes a WeShopShopHomeView, a BaseActivity and an ArrayList of rows. It stores the home view in a private field called viewHolder. In getView, when no recycled view is passed in, it creates a ShopGridViewHolder from that field and inflates the shop_grid_row layout. It then sizes the left and right image boxes from WeShopShopHomeView.getViewWidth(viewHolder) minus dp-based margins. It also asks activity.imageLoader for the first image of each product at a size derived from the same width.

The problem is the name, not the logic. Inside getView there is a local `holder` of type ShopGridViewHolder, and the comments talk about the view's tag. A field that is also called viewHolder, but holds the parent screen, makes the expression `new ShopGridViewHolder(viewHolder)` read like a holder wrapping a holder. Anyone changing the sizing code has to check the field's declared type to see that getViewWidth is being asked about the home view. I want the field name to say what it is, so I'll call it homeView. That matches its type and how it is used.

I considered alternatives such as parentView or shopHomeView. parentView could be confused with the `parent` ViewGroup argument that getView usually receives. shopHomeView repeats part of the type name without adding anything. homeView is short and unambiguous next to holder. I also thought about caching getViewWidth(homeView) in a local, since it is called many times per row. That would change when the width is read, though, and this task is meant to be a pure rename, so I'm leaving the expressions as they are.

The rename has to reach every use in the file. That means the constructor assignment, the ShopGridViewHolder construction, and the getViewWidth calls in both the left and right branches. The right branch includes the height calculations and the three size arguments in each loadImage call. The private field declaration at the bottom changes too. The field is private, so nothing outside this class can refer to it and no other file needs edits. It is still worth a quick search of the project for "viewHolder" to make sure nothing relies on it by name, such as reflection or a test. WeShopShopHomeView.getViewWidth keeps the same argument type, so its signature stays as it is. The click listeners receive `this` rather than the field, so they need no change.

There are no new edge cases, because every calculation stays the same. Heights remain half of (view width minus 30 dp). Image request sizes remain half of (view width minus 15 dp). The right cell still only gets sized and loaded in the branch where it is made visible. The one risk of a rename like this is missing an occurrence. The compiler would catch that as an unknown symbol, unless a local variable with the old name happened to shadow it, and none does here.

A test, if there is one, should pin behaviour rather than names. Given a home view whose width is known, getView should size both image views and boxes to the same height as before and request images at the same size. A second call with a recycled view should reuse the tagged ShopGridViewHolder instead of inflating again. Both results should match before and after the rename.